The lasso selection handler still calls the canvas state's coordinate helpers by their old, vague names: normalizePoint, pageIndexOf and toPageSpace. Those names do not say which coordinate space goes in or comes out, so the screen-to-content-to-page pipeline is hard to follow and easy to misuse. The handler should use the clearer, space-explicit names for these conversions, and lasso behaviour must stay exactly the same.

In its classifier path, the handler unpacks each request's long into two floats: the high 32 bits give the first coordinate and the low 32 bits give the second. It builds a Point2 from them and passes it through normalizePoint. It then collects pageIndexOf for every flattened point, requires exactly one distinct non-null page index, and maps each stroke's points through toPageSpace with that index, keeping the points grouped per stroke. The calls are right, but the names hide what they do. normalizePoint really goes from screen space to content space, pageIndexOf looks up the page at a content point, and toPageSpace converts content space to page space. I am moving the calls to screenToContent, pageIndexAt and contentToPage.

This is a rename only. The bit unpacking, the single-page rule (strokes spanning two pages, a null index, or an empty list end at the same exit) and the per-stroke grouping stay as they are. I am not inlining the math or adding a wrapper, because the canvas state should stay the one owner of these conversions. Every other caller of the old names needs the same update, and that still needs a look across the project. A test should pin a lasso on one page selecting correctly, a lasso spanning two pages being rejected, and an empty stroke list being rejected.